Converting add-on responses to view data is done through a standalone mapper object that callers have to name explicitly, which reads awkwardly at call sites such as the appointment detail view model. Make the conversion read naturally on the response list itself, without changing what gets displayed.

In AppointmentDetailViewModel, when the add-on status is Success, the code sets _addOns.value directly from AddOnViewDataMapper.toViewDataList(status.response). The comment explains it sets the value rather than posting it so the count is visible immediately. Every other status clears the list to emptyList(). The only thing I am changing here is the shape of the mapping call. I am turning it into an extension on the response list so the call becomes status.response.toViewDataList(). I import it as app.appointment.view.toViewDataList instead of the mapper object. The alternative of keeping the object and adding a wrapper would leave two ways to do the same thing, so I am replacing it outright.

The direct assignment and the clearing branch stay as they are. The mapper's definition in app.appointment.view has to become a top-level extension. Any other callers of AddOnViewDataMapper probably need the same update, so I still need to search for them. A test should check that a Success status yields the same mapped list as before and that other statuses still produce an empty list.